Filter-name validation in PlotFilterDialog returns error codes that index into its error messages. Neither can be reached from a unit test, so these rules are unprotected against regressions: no name, duplicate names, the reserved "None", the length limit, and no plot data loaded.

Today checkFilterNameValid and the errorMessages table are both private static in PlotFilterDialog. The only way to exercise the name rules is through the Swing dialog itself. The Javadoc describes the behaviour: an existing name gives 2 and the reserved "None" gives 6. The length check counts surrounding spaces, and duplicate matching is exact and case-sensitive. If pva.getPlotData() is null, the method returns 7 before anything else. The messages themselves start with an empty entry, then "No filter name…" and "Filter name already exists…". I want a test in the ptolemy.plot package to check these codes directly.

I will relax both members to package-private rather than public. That keeps them out of the class's API for callers in other packages, and avoids reflection in tests. Nothing else in the method changes. A test probably needs a small InternalDataAccess stub that returns null or some plot data from getPlotData. It should pin down several cases. A null plot-data source gives 7. An empty name gives the "No filter name" message. An exact duplicate gives 2, while a name differing only in case does not. "None" gives 6. Padded names count their spaces toward the length. Each returned code should be checked against the errorMessages entry it selects.